The budget preview screen (PreView) no longer lines up with the shared helpers it calls. It still uses the old AppConfig setup, click-sound and currency names. It also uses older names on the database helper, DBMethod, DataLoader, DateUtils and the dialog utility, plus the previous drag-listener callback. Some calls have opaque, single-letter names, such as `ButterKnife.a` and `android.support.v4.content.b.c`. Sibling screens are being moved to one consistent vocabulary. PreView should follow so the project builds again and the screen reads like the rest of the code. Its behaviour must not change.

PreView talks to almost every shared helper. It sets itself up with `AppConfig.applySetting(this, AppConfig.currentSetting)` and plays feedback with `AppConfig.playClickEffect`. It writes `preMoney` and `sort` through `dbHelper.updateKindField` and reads the raw database with `dbHelper.getDb()`. It finds an account's rate with `DataLoader.indexOfAccount`, and it shifts periods with `DateUtils.getOffsetPeriodDate` and `DateUtils.getPeriodDate`. The drag listener overrides `onDrop` and forwards to `PreAdapter.moveItem`. The shared side is being renamed as a set: KindView and RecView now start with `AppConfig.initActivity(this, AppConfig.fullScreen)`, write through `dbHelper.updateField`, and look up by `DataLoader.indexOfId`. So every one of these call sites in PreView has to follow, or the screen stops compiling.

I am doing this as a pure rename at each call site, not by adding wrappers that keep the old names alive. The other screens are already moving to the new names, and keeping aliases would leave two vocabularies for the same operations. Each replacement is one to one. `countRecords` becomes `countRecordsByKind`, `showConfirmDialog` becomes `showConfirm`, `updateAccount` becomes `recalculateAccountMoney`, and `currencyUnit` becomes `currencySymbol`. `onDrop` becomes `onItemMoved`, and the adapter's `moveItem` becomes `onItemMoved` as well. The arguments stay as they are everywhere except the setup call, where `AppConfig.currentSetting` becomes `AppConfig.fullScreen`.

The calls with unclear single-letter names get their readable forms. `ButterKnife.a(this)` is the view-binding entry point, so it becomes `ButterKnife.bind(this)`. The support-library colour lookups need the most care, because `setTextColor` accepts both an int and a ColorStateList. The `b.c` calls return a colour int and map to `ContextCompat.getColor`. The `b.b` calls return a state list and map to `ContextCompat.getColorStateList`. The state-list calls are the back button and `editButton`, both reading `BtnBackColor`. If I swapped these, it would still compile but the pressed-state colours would be lost. The three `setBottomTitleColor` calls on the wave view are `b.c` calls and map to `ContextCompat.getColor`.

The date helpers need attention too. Both `getOffsetPeriodDate(ctx, which, offset)` and `getPeriodDate(ctx, which)` move to `getMonthDate`, with and without the offset. The previous and next buttons must keep passing the incremented or decremented `dateOffset`. The item-screen launch must keep calling the two-argument form, because the existing comment says that screen always gets the current period, not the offset shown here. I should check that the overloads really mean "current" when no offset is given. The selector values 2 and 3 for start and end stay unchanged.

Elsewhere, `PreAdapter` and the `ItemMoveListener` interface must expose `onItemMoved`. `DBMethod`, `DialogUtilis`, `DateUtils`, `DataLoader` and `AppConfig` must carry the new names. Other screens that still use the old names will probably need the same treatment. I also need to confirm that `AppConfig.fullScreen` holds what `currentSetting` used to, so PreView's window setup does not change.

For verification, the build is the first check, because any missed name fails to compile. Beyond that, I want to pin down a few behaviours. Dragging a kind should still reorder it and persist its `sort`. Entering a budget through the pinpad, or by dividing, should still write `preMoney` to `kind_table` or `in_kind_table` depending on the mode. Deleting a kind with records should still recalculate each account. The month arrows should open the neighbouring period. Themed buttons should keep their colours, including the pressed state on the back and edit buttons.